The Robolectric launcher that starts an app activity from the command line can only pass string, int, boolean and long extras. Screens that expect a Serializable object in their intent cannot be opened, and screens that play audio or video from a URL fail because the test media player knows nothing about that address. I want both cases to be drivable from the command-line arguments.

Today StartApp takes an optional component name and then loops while the next argument is one of "--es", "--ei", "--ez" or "--el". Each of these consumes a kind, a key and a value, and puts a String, Int, Boolean or (as the fallback) Long into the extras Bundle. Nothing can express a Serializable object. Nothing tells ShadowMediaPlayer about a data source either, so an activity that plays a remote URL probably errors out or never prepares.

I'll add two more flags to the accepted list. "--ej KEY CLASS JSON" takes the value as a class name and consumes one extra argument as JSON. It deserializes with Gson via Class.forName and casts the result to java.io.Serializable. That reuses the existing field shapes and avoids a hand-written parser per type. A class that isn't Serializable will throw on the cast, which is acceptable for a debugging tool. "--media URL" takes only one argument, so the shared value read must be skipped for it. It registers a MediaInfo of 180000 ms with a 100 ms preparation delay for DataSource.toDataSource(url). Both imports are needed. A test should check that argument consumption stays aligned when flags are mixed, that the deserialized object's fields arrive in the Bundle, and that a registered URL prepares and reports that duration.